The empty-search-state binding and several sibling view binding classes refer to view ids as R.ResourceId.*, which does not match how the project's generated resource class exposes view ids (R.id.*). As it stands these bindings cannot be built against the real resources, so the screens that use them, including the empty search state with its search-again button and gift info banner, cannot be bound. The bindings should use the project's real view ids, and keep their current behaviour: the same lookup order and the same missing-view reporting.

Right now the bind method looks up six views in field order: the search-again button, the gift info banner, the empty-search image, the customer-service text, the subtitle and the title. Each lookup passes an id written as R.ResourceId.something to ViewBindings.findChildViewById. If a lookup returns null, the same R.ResourceId constant is stored in id and the code breaks out of the missingId block, so the first missing view is the one reported.

The trouble is the qualifier. Android's generated resource class keeps view ids in its nested id class, so R.ResourceId probably does not resolve here. I still need to check that nothing in the project defines a ResourceId holder. If nothing does, the right fix is to point every reference at R.id. Adding an alias class that forwards to R.id would also compile, but it adds a layer that has to be kept in step with the resources and helps nothing. The id names stay as they are: button_empty_search_again, gift_info_banner, image_empty_search, text_empty_search_costumer_service (misspelling included, since it has to match the layout), text_empty_search_subtitle and text_empty_search_title. Only the qualifier changes.

The behaviour has to stay the same. The lookup order stays as it is, so with several views missing the button is still the one named first. The GiftInfoBannerView cast still throws ClassCastException if a different view type sits under gift_info_banner. The same fix is needed in the other bindings that use R.ResourceId: sold out, empty filter, reviews option (including its nested rating snippet lookup), the light and dark horizontal rating percent layouts, the loyalty info card, and probably more. Keeping the _dark ids separate from the plain ones matters, because each binding has to look up its own layout's ids.

For tests, I would first confirm the module compiles. Then I would bind a fully inflated empty-search layout and check that every field is non-null. Then I would remove one view at a time and check that the reported id is the first missing one in the order above. A case with both the image and the title missing should name image_empty_search.